On Android 8.0 (Oreo) and newer, the firmware update progress notification does not appear, because notifications with no channel are dropped. Users updating device firmware on those phones get no ongoing progress indicator. The DFU notification should show on Oreo and later and keep working as before on older versions.

Right now the DfuService subclass of DfuBaseService overrides updateProgressNotification. It calls super and then builds its own ongoing, indeterminate upload notification. The builder is made with the one-argument NotificationCompat.Builder(this), so it has no channel. On API 26 and up a notification without a channel is not posted, so users never see it. The fix is to post to a channel that exists. The Nordic library already defines a DFU channel id, NOTIFICATION_CHANNEL_DFU, and DfuServiceInitiator.createDfuNotificationChannel registers it. I'll reuse that in onCreate, guarded by SDK_INT >= O, and pass the constant to the builder. I'd rather do that than invent a private channel the way AT202Service and MonitorServiceBase do in this same change. Reusing it means the super notification and mine share one channel, and the user sees a single DFU entry in settings.

The guard matters because NotificationChannel does not exist below O. The two-argument builder constructor just ignores the channel id on older versions, so no extra check is needed there. Creating the channel again is harmless if it already exists. A test should check that on API 26+ the progress notification's getChannelId() is the DFU channel and that the channel is registered after onCreate. It should also confirm that pre-O devices still post the notification.